Several members of the base UI component have names that do not match what they hold. The field that every screen uses for the single overlay currently shown above it is called "previous parent". The corner arc sizes are called offsets. The foreground colour is called alpha. The selection getter is isSelected2. Anyone reading the cover screen's popup and panel handling, or the container screen's painting and key routing, is misled about what the code does. These members should carry names that say what they mean, and callers and tests should be updated so that behaviour stays exactly as it is now.

In the cover screen, getPreviousParent and setPreviousParent are really about the overlay. showPopup and showPanel check whether the overlay slot is empty. If it is, they store the dialog there, enable it, and call remove. If the slot already holds a different dialog, the new one goes into the pendingPopups or pendingPanels queue, with no duplicates. hidePopup and hidePanel compare the argument against the slot, then refill the slot first-in first-out from the matching queue, or set it to null. onHide tears down whatever is in the slot. isIdle is true only when the layers component is not selected and the slot is empty. Nothing here concerns a parent. The name hides the fact that this is the one current overlay.

The root of the confusion is the base class. The field previousParent sits next to parent, and that placement suggests a relationship in a hierarchy. Yet the container screen paints getPreviousParent last, above the children, and routes every key to it ahead of the menu. ButtonPanel uses the same slot to hold its single button. The honest name is popup, giving getPopup and setPopup. I keep the getter protected and non-final, and the setter protected and final, as they are today, so no access or override behaviour changes. isSelected2 becomes isSelected. The number suffix carries no meaning, and the method just returns the selected field.

While I'm in the base class I also fix the other misnamed members. offsetX and offsetY become arcWidth and arcHeight, because the paintBackground comment already says they serve as the corner arc sizes. alpha becomes foregroundColor. Its doc comment says it is stored and returned only and never read by painting, and it sits among the colour fields. I could add new accessors and deprecate the old ones instead. However, the getters and setters are final, and every caller is project code, so keeping both names would only preserve the confusion. A straight rename is the better fit.

In this file the change is purely mechanical. Every getPreviousParent becomes getPopup, every setPreviousParent becomes setPopup, and the isSelected2 call in isIdle becomes isSelected. I must not touch the ternary in isIdle, the order of checks in onHide, the queue locking, or the calls to setEnabled and remove. The instanceof ChoiceDialog and instanceof SelectionDialog checks also stay as they are, because the one slot is shared between both kinds of dialog.

Other callers need the same rename. The container screen's paint paths and keyPressed need it, and so do ButtonPanel's addButton, setSubmenu and getButton, along with ButtonPanel's class comment. The test code that sets the popup directly and checks selection needs it too. Any use of getOffsetX, setOffsetX, getAlpha or setAlpha elsewhere still needs a search, probably in style application code such as ax.applyStyle. A missed caller will fail to compile, which makes stragglers easy to catch.

Existing tests should pin down that nothing changes. A press on a non-focusable popup set through setPopup must not leave a stale press target. After removeChild, the neighbouring child must report isSelected. It is also worth checking that popups and panels still queue in FIFO order without duplicates, and that isIdle turns false while a popup is set.